The settings screen's recompose helpers still refer to Compose runtime and UI types by opaque names: u0.n_2 for the modifier, g0.s_2 for the composer, and g0.t_2.A for the flag helper. That makes the code hard to read and maintain. These references should use the meaningful names the rest of the codebase is moving to, and behavior must not change.

SwitchSettingRecompose stores a label, a checked state, a modifier, an onCheckedChange callback and the changed flags. Its invoke casts the first argument to g0.s_2 and calls SettingsScreenKt.SwitchSetting, passing the flags through g0.t_2.A with the low bit forced on. The names n_2, s_2 and t_2.A say nothing about their roles. Judging from the call sites, they are the modifier, the composer and the changed-flags updater. The project is renaming these to u0.Modifier, g0.Composer and g0.RuntimeFunctions.updateChangedFlags, and the sibling recompose classes and SettingsScreenKt get the same treatment.

This is a pure rename, so I keep the field order, constructor signature shape, the `changedFlags | 1` expression and the ignored second invoke argument exactly as they are. I'm not adding wrappers or aliases, which would leave two names for one type. The risk is a partial rename: every caller building SwitchSettingRecompose, and the SwitchSetting signature itself, must already take u0.Modifier and g0.Composer. I still need to check those elsewhere. A compile of the whole module plus a quick run of the settings screen toggles should confirm recomposition still works.